Cache file names such as the app-open-date record are typed as separate string literals wherever they are read or written. A typo in one place would silently break the "most recently opened" ordering. Each cache name should be defined once and shared by every reader and writer.

Today GetOrderTask's recent-order case reads its map with CacheUtils.readDataMapFile("app_open_date"). VrAppHelper writes that same name when an app is launched, and it also spells out "cached_app_list" and "cached_essential_list" inline. Nothing ties the reader to the writer except matching spelling. If one copy drifted, the read would probably just return an empty map, and the empty-map branch would quietly keep the installed order with no error.

I am putting the names on a shared Keys class as APP_OPEN_DATE, CACHED_APP_LIST and CACHED_ESSENTIAL_LIST. Both files will refer to them, and the compiler will catch a misspelled identifier. A constant local to each class would keep the duplication. Each constant has to keep exactly the old string, or data already cached on devices becomes unreachable. Other callers of these names still need a look. A test should check that recording a launch and then running the recent ordering both go through the same key.